The SQL in the service layer compares and sets boolean columns with integer literals, for example `activa = 1` or `totp_habilitado = 0`. That works on an engine that treats booleans as integers, but it breaks or behaves unreliably on a database with a real boolean type. All boolean filters and updates should use proper boolean literals, so the same queries run on both kinds of database.

Right now `AsistenteInstalacionService` turns off every account of an entity with `activa = 0`. It then turns on the recommended codes one by one with `activa = 1`. Its status check counts active accounts with `activa = 1`. The same pattern shows up in other services: bank accounts with `es_fiscal`, `activa`, fixed assets with `activo`, `no_deprecia`, `animal_productivo`, TOTP flags, loan installments with `devengada`, and cash boxes. On a backend with a strict boolean type, comparing a boolean column to an integer either fails or depends on implicit casting. The literals `TRUE`/`FALSE` are standard and are probably accepted by the current engine as well, so I'll switch to those. I'm not binding parameters with `setBoolean` because these values are constants inside the SQL text. Keeping them as literals keeps the change small and the statements easy to read.

The logic doesn't change. The non-atomic deactivate-then-activate sequence stays as it is, and so does the comment warning about it. Other files probably contain the same integer-as-boolean pattern, so I need to grep every prepared statement and every schema default. Tests should check that installing the recommended accounts leaves exactly those codes active, and that the status check still sees them. Both should run against every supported database if the harness allows it.